After an app update, the swipe pad's button layout is only partly reset. The reset on a new build clears the general button preferences, but the saved pad layout for each screen orientation survives. So after rotating, a user can still see the old build's layout, for example its column count. A new build should reset the pad layout for portrait and landscape alike, so no stale layout carries over.

On startup, deleteOldSettingsOnNewBuild compares the stored version_code with the current one, and a default of 0 makes a first run count as a new build. When the codes differ, it clears the userPrefs file and stores the new code. The swipe pad, however, keeps its layout in separate per-orientation preference files, named from the ButtonLayout PREFERENCE_BUTTONS.swipe prefix plus the Configuration orientation value. Clearing userPrefs never touches those files, so whichever orientation the old build wrote keeps its layout. I'll clear every orientation's file inside the same branch, looping from ORIENTATION_PORTRAIT to ORIENTATION_LANDSCAPE and using commit so the clear finishes before the new code is saved. Clearing only the current orientation would miss the other, and that file is exactly the stale one a later rotation loads. I should also update the method's doc comment.

For the test in AppStartTest, I'll seed version_code with an old value (97) and put "cols" into the landscape file. Then I start MainActivity and assert that the key is gone. Landscape is the useful case, because Robolectric probably starts in portrait, so this checks that the file for the orientation not currently shown is cleared too.